The shared list-host interface and several helper packages have been reorganised, and the fans list screen still uses the old contract and the old helper classes for follow results and statistics. It has to move to the current list-host API and helpers.

Nothing the user sees should change. Toggling follow on a row shows an error toast on failure and updates only that row on success. The fan and follow counts still reach the parent screen. The empty-state hint still depends on the list type and on whether the viewed user is the logged-in user. Every pager page keeps showing data for the same user.

Today the fragment implements `IListHost` through `registerItemBinders`, `getRecyclerView()`, `onAdapterCreated(BinderAdapter)` and `onItemChanged`. When a row's follow button is tapped, the `likeOpt` result goes through the `showErrorToast()` extension. It is then observed with `ChangeDispatcher(this, fans)`, which per the comment updates only that row's item. The statistics LiveData is observed with `SwitchObserver(this)`. The empty view uses `whenDataIsEmpty` with `subTip(...)` taking a plain string, and the user check is the `isCurrentUser()` extension on `userId`.

This has to change because the list-host contract and its helpers are moving as a group. `SelectSchoolFragment` and `FeedbackFragment` are going to `ListHost`, `bindItemBinders` and a `recyclerView` property. In those fragments the small dispatcher classes (`EditorActionHandler`, `ClickHandler`) give way to inline lambdas. This fragment must follow or it will not build against the new interface.

I'll write the behaviour inline rather than look for replacement dispatcher classes. The follow toggle will pass the `likeOpt` LiveData to the `showErrorToast` function and observe it with a lambda. The lambda lets `ResourceHelper.handleState` handle loading and error. On success it copies `(resource.data as Match).match` onto `fans.match` and calls `viewModel.replaceItem(fans)`, so only that row refreshes. That is probably what `ChangeDispatcher` did, but spelling it out makes the row-only update visible here. The statistics observer will write each value straight into `parentViewModel.statistics`. I believe `SwitchObserver` did much the same, and a one-line lambda says it directly.

There are a few edge cases. The cast to `Match` throws if a successful resource carries null or another type, so I need to confirm what `likeOpt` returns. `viewModel.userId` will be assigned from `parentViewModel.userId!!`. That throws if the parent hasn't set the user by the time a page's view is created, so I should check that the parent always does. Both branches of the empty hint are unchanged. Only `type == "1"` picks the first pair, and anything else, unexpected values included, falls to the second pair. The check becomes `isCurrentUser(viewModel.userId)` from `MineExports`. I also want to confirm that the `isSuccess` import from `com.garvenix.feature.vo` resolves in the property form used here, since `FeedbackFragment` calls it as a function.

Several other members have to change with the interface. `registerItemBinders` becomes `bindItemBinders`, `getRecyclerView()` becomes an overridden `recyclerView` getter, `onAdapterCreated` becomes `attachAdapter`, and `onItemChanged` becomes `bind` with non-null `List<Any?>` payloads. The last two stay empty. The new `attachAdapter` signature takes a `BaseFragmentPagerAdapter<String>`, which is unusual for a list host, so I'll make sure it matches what `ListHost` declares. `setupEmptyView` becomes `applyEmptyBuilder`, `whenDataIsEmpty` becomes `whenEmpty`, and `subTip` now takes a block that sets `text`. Other `IListHost` implementers across the modules probably need the same rename.

Tests should pin down these behaviours:
- A successful follow toggle updates `match` on exactly that item and calls `replaceItem` with it.
- A failed toggle shows the error toast and leaves the item alone.
- Statistics values reach the parent view model.
- The four empty-state hints are chosen correctly for type "1" versus any other type, crossed with the current user versus another user.
- A fragment created without the "type" argument still fails fast, as the existing comment says.